The photo album on a user's profile looks up cached album images under a different base directory from the one the rest of the app now keeps its downloaded files in. As a result, already downloaded photos are not found and get fetched again or show as blank. The album should read its cached images from the same storage root that the other image caches use.

In PhotoAlbumAdapter's getView, the local path for an album image is built from RoomHelper.downloadPath, with "/album/down/" when ProfileActivity's userId is not 0 and "/album/small/" otherwise. The path is then passed to BitmapFactory.decodeFile. The channel icon adapters, MainHeaderAdapter and MainListExtAdapter, are moving their guild_icon reads and FileDownloader targets to RoomHelper.sdkDir, and background images and chat media already live under sdkDir. If the album alone stays on downloadPath, it will look in a different tree from the other caches.

The fix is to build both album paths from RoomHelper.sdkDir and keep the subfolders and file names as they are. I should check that the download that writes album files uses the same base path. If it does not, decodeFile keeps returning null and the version-based download logic, which allows at most three downloads at a time, keeps refetching. A test should confirm that an image saved under sdkDir/album/small or /album/down decodes without starting a new download.